Screens that wrap their UI in a Material theme call (colors, typography, shapes, content) fail, because the helper class H_2 has no entry point for that call. The themed content should render, with the supplied colours visible to everything inside it. Typography and shapes can be ignored for now.

H_2 is a set of static helpers that stand in for Compose calls. It currently ends with d0, which returns the modifier unchanged, and it has nothing for MaterialTheme. Call sites that pass colors, typography, shapes, the content lambda, the composer and the changed/defaults ints probably break there. I am adding a static x with that parameter order. When colors is non-null, it casts content to Function2 and runs it inside Effects.CompositionLocalProvider, with N.F0_2.a.provides(colors) setting the colours local, so descendants that read LocalColors see the theme. When colors is null there is nothing to provide, so it calls Emit.content(composer, content, null) directly. Typography, shapes, changed and defaults go unused. That is deliberate for now, and the doc comment states it for typography and shapes.

I still need to confirm that N.F0_2.a really is the LocalColors key and that Emit.content accepts a null third argument. A test should show that a child reading LocalColors gets the passed colours, and that the content still renders when colors is null.